The touch listener names its parameters and locals `paramView` and `i`, which say nothing about what they hold. Readers have to work out that `i` is the motion event's action. The names should describe their contents, with behaviour left exactly as it is.

Right now `onTouch` passes each event to the gesture detector when one is set and reads `e.getAction()` into `i`. Action 3 (cancel) or 1 (up) ends the gesture through `touchHandler.onActionUp` and returns false. Action 2 (move) goes to `touchHandler.updateEvent`. The logic is fine. The problem is only that `paramView` and `i` hide what they are. I'm renaming the view to `v` and the action to `action`, which follows the usual listener convention, and the same cleanup is going into the click and item-click listeners.

I considered swapping the numeric literals for the named MotionEvent constants. The comment already explains 1, 2 and 3, though, and I want this to stay a rename with no chance of changing behaviour, so I'm leaving the literals. Since behaviour stays the same, no new test is needed. An existing check should still show that up and cancel call `onActionUp` and return false, and that move calls `updateEvent`.